Starting a new recording right after stopping the previous one corrupts the recordings. The first recording's wave file can come out wrong or incomplete, the new recording's microphone gets released underneath it, and the new recording can be marked as stopped. Calling save() right after stop() can also convert a file that is still being written. Separately, when the audio file cannot be created, start() still reports success. Back-to-back recordings must each produce their own complete wave file with a correct header, save() must convert the finished file, and start() must report a failure when the file cannot be made.

The recorder is one shared instance. start() fills the fields audioRecord and audioFile, sets recording, and writeAudioFileData spawns an anonymous thread. That thread opens a FileOutputStream on audioFile, then loops reading audioRecord through the field while recording is true. When the loop ends it closes the stream, calls releaseAudioRecord (which stops, releases and nulls the field), converts audioFile to a wave file when auto-save is on, and sets recording to false. stop() only clears the flag and returns. The writer is still blocked in read() at that point, so it finishes later.

That delay causes the trouble. If start() runs before the old writer has noticed the stop, the old thread sees recording as true again. It keeps reading from the new AudioRecord through the field and writing into the old file. Then it releases and nulls the new recorder, converts the new file, and finally sets recording to false, which clobbers the live recording. The loop also writes the whole buffer whatever read() returned, so a short read pads the file with stale bytes. The stream is not closed if a write throws. save() starts its conversion straight away and may read a half-written file. If startRecording throws IllegalStateException, the AudioRecord just built is never released. buildAudioFile swallows its errors, so start() carries on with a file that does not exist.

My fix is to have each writer thread capture its own recorder and file in finals and use only those, instead of guarding the shared fields with a lock. The loop also ends when audioFile is no longer its file, because a newer start has replaced it. It writes only len bytes and closes the stream with try-with-resources, and it releases its recorder in a finally. releaseAudioRecord takes the recorder as a parameter. It nulls the field only while the field still holds that same recorder, so a later stop() without a new start still behaves as it does now. The final reset of recording happens only when audioFile is still this thread's file. Otherwise the newer recording keeps its flag.

For save(), I keep a reference to the most recent writer thread and have save's background thread join it before calling saveToWave. That is simpler than adding a completion signal. The callback already arrives off the caller's thread, so blocking there costs nothing visible. An interrupt during join is only printed, and the conversion then goes ahead.

In the IllegalStateException catch in start(), I release audioRecord. Only startRecording throws that exception there, so the field is the recorder this start just made. buildAudioFile prints the error and then rethrows it wrapped in a RuntimeException. start() already has a catch for Throwable, so probably the test should expect RECORD_UNKNOWN. The other catch blocks in start() still need a look to see whether they leak a recorder too.

The tests should make the microphone slow, at 100 ms a chunk. Each of two rounds starts, waits, and stops with a callback, so the second start lands while the first writer still waits on its last chunk. Both callbacks must fire, and there must be exactly two .wav files, each with a valid header and non-empty PCM data. A second test points the parent at a plain file and expects start() to return RECORD_UNKNOWN.